The restart lambdas in the `ComposableLambda` class no longer match the composables they call again. They cast captured content to `ComposableLambdaImpl` from the composition package, but the content lambdas these composables take are of the lambdas package's `ComposableLambda` type. Kind 2 calls `SwitchRow.Content` with a `ControlState` and a `NavigationHandle`, while the function it should replay takes padding values and a navigation controller. Kind 3 calls `RenderContent` with the wrong casing. Every kind should replay its target with the right types so the class resolves and recomposition restarts the intended call.

Right now the class stores an argument, a payload, a content object and the changed flags, and selects the call through `kind`. Seven branches cast `content` to `ComposableLambdaImpl` before passing it on. That covers kinds 0, 3, 4, 13, 14, 16 and 18, plus the kind 13, 0 and 16 constructors. Kind 2 passes `ControlState` and `NavigationHandle` into `SwitchRow.Content`. Kind 3 passes a `style.ShapeSpec` into `ComposeRenderUtils.RenderContent`. None of these match the signatures the callees actually declare, so the class cannot be linked against them.

The fix is to replace the wrong content type with the lambdas package's `ComposableLambda` everywhere it appears. The catch is that this class is also called `ComposableLambda`. An import of the other type would clash with it, and an unqualified name would resolve to this class. So I write the qualified name `lambdas.ComposableLambda` in every cast, constructor parameter and local variable. I rejected renaming this class: other callers construct it by kind, and a rename would reach well beyond this file.

Kind 2 should call `SwitchRow.PaddedContent`, casting the argument to `layout.PaddingValues` and the payload to `androidx.navigation.NavController`. Kind 3 should call `renderContent` in lower camel case, with the shape spec taken from `app.alignment` and the composer cast written as `app.runtime.Composer`. In kind 3 the content cast is spelled `app.lambdas.ComposableLambda`, while the other branches say `lambdas.ComposableLambda`. I still need to check whether these name the same type and whether `app.runtime.Composer` is the same type as the imported `Composer`. If they differ, one side is wrong and should be fixed before this lands. The `ControlState`, `NavigationHandle`, `style.ShapeSpec` and `ComposableLambdaImpl` imports are then unused, so they go.

A few details must not move in the process. Kind 0 still reads `DefaultStyles.defaultStyle` and discards it, in both the constructor and the branch. That read now has to be typed as the lambdas package's `ComposableLambda`, which assumes the field really holds that type; I should check this. Kind 16 keeps its reversed order, with the payload as the sheet controller and the argument as the modifier, matching `SheetBody`. Kind 13 keeps OR-ing bit 1 onto the result of `updateChangedFlags`, not onto its input. Kinds 0, 2, 3, 4, 14, 16 and 18 keep passing `changedFlags | 1` through `updateChangedFlags`. Only the types and the target names change, never the flag arithmetic.

Other code that builds these lambdas probably still passes objects typed as `ComposableLambdaImpl`, or the old `SwitchRow` argument types, into these constructors and into the kind 2 constructor. Those call sites need a look. The same goes for `PopupHost.provide` and `ScrollHost.provide`, which should already accept the lambdas package's type. The neighbouring dispatch classes are being corrected to concrete receiver types in the same pass, so the convention is consistent.

A test should build each touched kind with known arguments and a recording composer. It should confirm that invoking the lambda reaches the intended callee with the arguments in the right slots. For kind 16 that means the controller and modifier arrive in `SheetBody`'s order. For kind 2 it means `PaddedContent` receives the padding values and the navigation controller. The test should also pin the flags each call receives, checking kind 13's post-update OR separately from the usual pre-update OR. Failing to compile against the real signatures is itself the first check.